In the crypto build, navigating to any route that does not carry the symbol data JSON extra makes the analysis-show interceptor crash. The crypto flag should still be set whenever symbol data is present, and every other route should navigate normally without crashing.

In the crypto package, `process` reads the symbol data string from the postcard extras for every route. It parses it with Gson into `SymbolData`, then calls `setCryptoSin("1")` and puts the object back. Most routes never carry that extra, so the string is null. Gson's `fromJson` probably returns null for null input, and the `setCryptoSin` call then throws a NullPointerException before `callback.onContinue` is ever reached. That leaves navigation broken for those routes.

I want to wrap only the flag-setting and the `withObject` call in a null check on the parsed object. That way the extra is written back only when it actually existed, and `onContinue` always runs. I am not changing the stat-analysis block above. `getExtras()` itself could also be null, so that needs a look separately. I also update the method doc to say the flag is set only where the extra is present.

A test should cover a crypto-package route without the extra and confirm `onContinue` is called with no exception. It should also cover a route with valid JSON and confirm `cryptoSin` is "1".